The film-actions test suite carries an outdated issue reference in its class comment. Its dialog-dismissing helper also answers JOptionPane prompts with a bare 0 instead of naming the intended answer. The header should describe the suite plainly, and the helper should state clearly that it confirms each prompt, so the test reads correctly.

In FilmActionsTest, a background loop scans Window.getWindows() for showing plain JDialog instances. On the EDT it finds the JOptionPane inside each one, records its message in said, and closes it with p.setValue(0). Integer 0 happens to equal JOptionPane.OK_OPTION, and for YES_NO dialogs it also equals YES_OPTION, so behaviour does not change. The point is readability: a bare 0 hides whether the test means "confirm". I switch to JOptionPane.OK_OPTION rather than YES_OPTION because the loop is generic over every dialog. The class Javadoc also drops its "(issue 4)" suffix, since that reference no longer adds anything.

VideothequeTest gets the same two edits, so both suites stay consistent. Since the value passed is identical, existing assertions on said and on the dialogs' effects should keep passing unchanged. Nothing new needs pinning beyond running both suites.